Several touch handlers, including StartButton's onTouch, compare the touch action against a bare literal 0. A reader has to know that 0 means "finger down". The press checks should read clearly as "on press" so the intent is obvious and stays consistent across the menus and the game screen. Behaviour should not change.

StartButton.onTouch opens MainMenuScreen.current's overlay for nextScreen only when event.getAction() equals 0 and the overlay is not already shown. It returns handled for every touch. The literal 0 is Android's MotionEvent.ACTION_DOWN value, so the logic is right, but the magic number hides that. The same pattern appears in ConfirmPanel and ToggleMenu, and in GameScreen.onSceneTouch, where the check is inverted to bail out on anything other than a press. I'll replace each literal with MotionEvent.ACTION_DOWN and import android.view.MotionEvent in each file. I won't introduce a local constant, because the platform already names this value and a duplicate could drift.

This rests on TouchEvent.getAction() returning raw MotionEvent action codes. That still needs a look: if it maps to its own enumeration, the Android constant would be the wrong vocabulary, even though the values coincide today. Behaviour should be identical. A test only needs to confirm that a down event opens the overlay once, and that move or up events and repeated presses while the overlay is shown do not reopen it.